The schedule screen's shared composable content and its pager helper use type names that are hard to follow. The lambda-holder class behind the card headers, footers and skeleton sections has a generic card-flavoured name that does not match the package where it now lives. The value that `pageOffset` returns is named after only one of its three fields, even though it describes the month pager's state as a whole. Please give these types clear, consistent names and update every reference. Nothing visible on screen should change: same content, same keys, same paging behaviour.

The static initializer of `ScheduleComponentsKt` builds a series of `i0.e_2` holders. Each pairs a fixed int key with a body. Most bodies are `CardContentLambdas` picked by index (17 through 26), mixed with `ScreenLambdas` for the tab icons, labels and the tab bar extra. The cards and tabs later read these static fields and do not build new holders. Near the bottom, `pageOffset` takes the pager state `H.E_2` and computes three things. It finds a current page from `u_3`. It computes an offset as that page minus `j()` minus the value read through `d.p`. It reads `settledPage` from `v_3`. All three go into a `PageOffset`.

The trouble is the names, not the behaviour. `CardContentLambdas` does not say what the bodies are for. The class is moving to `app.ui.help` as `HelpLambdaContent`, so the import and every local declaration here have to follow it. `PageOffset` also misleads, because the object carries the current page and the settled page as well as the offset. `MonthPagerState` describes it better. Related files are getting the same cleanup: unclear identifiers such as `d0_2`, `T7.a_2` and `R6.g` are being replaced with `ScreenLambdas`, `app.ui.compose.ContentLambda` and `app.account2.ChatScreenFactory`. This file should match that direction.

I am doing a straight rename and leaving the structure alone. I could fold the repeated construct-then-wrap pairs into a helper, or rename `pageOffset` too. Either would touch callers and make the change harder to check. The comment above the initializer names the lambda class, so I am updating it as well. The method name `pageOffset` stays as it is, and only its return type changes. That keeps call sites that use the result through inference compiling without edits. Any site that names the old type explicitly still needs a look.

Several things must stay exactly the same. Each holder keeps its index argument, since the index selects which body runs. Moving 18 to 19 would quietly swap a footer for a header. The int keys passed to `i0.e_2` must stay identical because they identify the composable groups. The holder built with index 22 is still constructed and thrown away. I am keeping it, so construction order and any side effects of building it stay as they are. In `pageOffset`, the argument order (offset, page, settledPage) must match the renamed class's constructor. `settledPage` stays unclamped, as the existing comment says, while `page` keeps its clamp.

Other changes have to go with this one. The lambda class must actually be declared in `app.ui.help` under the new name, and its other users must be updated to match. The returned record type must be renamed wherever it is declared and wherever it is consumed, most likely by the month calendar composables that read its fields. The `ScreenLambdas` references in this file already use the readable name and need no change.

For tests, I want to pin down that each content field still resolves to the same body as before, keyed by the same index and the same group key. A snapshot or semantic check of one header, one footer and the skeleton section would catch a swapped index. For `pageOffset`, a test with a pager state mid-scroll should check the fractional offset, the clamped page and the unclamped settled page. A case where the current page falls outside the clamp would show that only `page` is clamped.